The share-cart bottom dialog no longer compiles against the current analytics manager, the shared cart model or the share-cart items adapter. The analytics screen-view method has been renamed. A cart's item list can now be absent. The adapter now exposes read-only mode and its click and selection callbacks as properties rather than setters. Bring the dialog back in line so the app builds and the dialog behaves as before.

At the moment, onCreate in ShareCartBottomDialog records one screen view through analyticsManager.trackScreenView, choosing ScreenType.SHARE_CART in send mode. Elsewhere in the codebase analytics calls are being renamed, for example trackScreenView becoming trackViewScreen in the payment-selection fragment. I follow the same name here and keep the send/receive mode check as it is. In receive mode the dialog passes cart.items straight into setupRecyclerView, which takes a non-null List<CartItem>. That parameter is probably now nullable on the cart model, so I pass cart.items.orEmpty(). A missing list then shows an empty list instead of failing to compile or crashing, while notAvailableItems stays nullable as before. Changing setupRecyclerView to accept null would only push the null check into the adapter, so I don't do that.

In setupRecyclerView, shareCartItemsAdapter now presumably exposes readOnly, onProductClick, onAllSelected and onNotAllSelected as Kotlin properties instead of setter methods. I assign them directly, and the callbacks still toggle the button through changeButtonState. Whether those properties really replace the setters is worth a look in the adapter itself. A test should check three things: a cart with null items shows an empty list with the button enabled, selecting all items enables the button and deselecting one disables it, and send mode stays read-only.